The list of FEC algorithm names (NONE, REP1 … DTCM23) and the scrambler names (NONE, LRS, V35, IES) are typed out by hand in several components, including twice inside this one's setter for S:ALG and S:FEC. The open logic then tests raw indices such as 0, 1 and 29 that only make sense if you count positions in those strings. Any edit to one copy can silently shift meanings in another. I want a single, readable definition of these choices used everywhere, with the indices named by meaning. Configuration names, item numbers and runtime behaviour must stay exactly the same.

Today the setter maps S:ALG and S:FEC through v.toItem with an identical long literal string, and S:SCR through "NONE,LRS,V35,IES". The resulting integers are then used in open() as bare numbers. A negative scr defaults to 1 (LRS) when alg is 0 (NONE) and to 0 otherwise. scr greater than 1 means V35 or IES and sets flag bit 2, and a zero alg in that case forces ilen=olen=1. alg 0 with scr at most 1 takes the 32-bit bypass, and alg at or above 29 sets the TCM flag bit 4. The sibling components RFP and REC repeat the same string, REC twice, and check numbers like 29 and 30 on their own.

The actual problem is the coupling. The meaning of 29 depends on TCM being the thirtieth name in a string that lives in several places. Counting from NONE at 0, TCM sits at 29, TCM23 at 30 and DTCM23 at 31. REC's comment already has to explain that item 30 is TCM23. If someone adds a code to one copy, the others and every numeric comparison drift apart without any error.

My plan is to hold the item strings once, as fecList and scrList, in one shared definition the factories can reach, as they already reach flgList elsewhere. Next to them go named indices: FEC_NONE, FEC_TCM, FEC_TCM23, SCR_NONE and SCR_LRS, plus RFP_NONE and rfpList for the framing list in RFP. I considered an enum, but toItem returns a plain int index and the flag logic compares ranges. For example, alg >= FEC_TCM covers all three trellis modes and scr > SCR_LRS covers both V35 and IES. Keeping int constants preserves those range tests without conversions. While I am in the setters and getters I also rename the unclear uk_name parameter to name, here and in LRS, MFPP and FSVI, so they read consistently.

The edge cases all come down to keeping the numbers identical. fecList must keep the exact order NONE through DTCM23, and scrList must keep NONE,LRS,V35,IES, or stored configurations and the L:ALG and L:SCR getters would report different values. The unset scrambler value of -1 must still take the default path, which the named form does because it tests scr < 0 first. The comparisons stay strict or inclusive exactly as they are now. bypass still uses scr <= SCR_LRS and TCM still uses >=.

Other places have to follow. RFP's set should use rfpList, fecList and scrList, and its open() should use RFP_NONE, FEC_NONE, SCR_LRS and FEC_TCM. REC should use fecList for both names and FEC_TCM23 in place of 30. Because toL already returns an int (the FEC fields take it without casts), the (int) casts in RFP and REC are redundant and can go. REC's temporary bits variable is just a copy of evl, and the stray empty statements in RFP can be dropped too. Any other factory carrying its own copy of these lists still needs a look.

A test should pin that, for each name in the FEC list, setting S:FEC and S:ALG gives the same index as before, and that L:ALG reads it back unchanged. The same holds for each scrambler name and L:SCR. It should also check that open() produces the same flgs and ilen/olen for representative cases: NONE with unset scrambler (bypass), NONE with V35 (1:1), a V27 code, and TCM, TCM23 and DTCM23 (TCM bit set). In REC, TCM23 should still force bpw to 3.